On the return application screen, a shopper can confirm a reason, reopen the reason popup, tap a different reason and close the popup by tapping outside it. The label still shows the confirmed reason, but the request sends the tapped one. What is sent should match what was confirmed.

ApplicationReturnActivity keeps a single `selectedReasonIndex`, and tapping a row in the popup updates it and the row's check flag straight away. The confirm button copies that reason into `mChooseBack` and dismisses. Dismissing any other way, for example by tapping the outside area `rl`, skips the confirm path, so the tapped index survives and submission uses it. In one branch the dismiss handler already resets the index to -1 and clears all checks, but in the other branch it leaves the unconfirmed tap in place. I can't tie the selection to what the label shows without a second piece of state. So I'll remember the confirmed index when confirm succeeds. In the branch that doesn't reset, dismissing will restore `selectedReasonIndex` to that value and set each row's check to match it, so the popup reopens in a consistent state.

While I'm here, `showError` and `showNoNetwork` dismiss the loading dialog but leave `mBtn` unclickable, so a failed submit blocks retrying. Making the button clickable again in both fixes that. The test should confirm row 3, reopen the popup, tap row 0, dismiss via `rl`, then submit and assert that the request carries the confirmed "商品质量问题" reason.